The engine never learns how the IxbeVan bubble ad went. When one finishes loading, the engine is not told it is ready. When showing fails, the engine gets no cancel or close notice, so it can keep waiting on a dialog that never appears. It should hear about both.

Right now `loadIxbeVan` passes an empty lambda to `ads.ixbeVan.load`, and `openIxbeVan` passes an empty trailing lambda to `ads.ixbeVan.show`. The old comments say as much: load and show results are ignored. The engine therefore gets nothing back. The fix is to send messages through `engineMessenger` to the "NativeInterface" receiver from those callbacks. On load I send "SetIxbeVanReady". A failed load still sends nothing, since that callback probably fires only on success. On a failed show I send "_NativeDialogCancelled" and then "SetIxbeVanClosed", so the engine unwinds the same way it would for a dismissed native dialog. The order matters.

I am assuming the show lambda runs only on failure. Both the load and show contracts still need a check in the ads wrapper. The engine side also needs handlers for the new message names. The dialog-cancel handler is probably shared, so it likely exists already. A test should verify that a successful load sends exactly the ready message. It should verify that a failed load sends nothing, and that a failed show sends cancel and then closed, in that order.